In the action edit panel, clearing the ID field (or leaving only spaces) and saving overwrites the action's identifier with an empty or padded name. Blank input should keep the existing identifier, and surrounding whitespace should be trimmed. Separately, loading a command file into the command area can leave the file stream open.

Right now the method that applies edits ends by calling action.setIdentifier with the raw text from txtIDChange, whatever the action type. An empty or whitespace-only field therefore wipes the identifier, and stray spaces stay in it. I'll trim the text and only call setIdentifier when something is left, so a blank field keeps the previous identifier instead of erasing it. I'm not adding an error dialog; ignoring blank input is enough for this panel. A test should check that a blank or all-space ID leaves the identifier unchanged and that " foo " is saved as "foo".

In the method that fills commandArea, the InputStream from vt.getHandler() is local to the try, and reader.close() runs only if read succeeds. If read throws, the stream is never closed. The finally block already restores FileUtil.currentComponent. I'll declare istream before the try and close it in the same finally when it isn't null. Closing it again after reader.close() should be harmless for ordinary streams, but the handler's stream type probably still needs a look.